The lazy singleton getters each clear and restore a thread-wide value around construction using ThreadPolicyScope, a type whose purpose is unclear and whose method is called swap, replace or exchange in different classes. They should use AndroidAnnotations' view-change notifier instead, so construction is still isolated from the caller's notifier.

Right now ItemRegistry.getInstance, on first use, calls ThreadPolicyScope.swap(null), keeps the returned previous scope, builds the instance from the application context, and at the end of the block passes the saved value back to swap. The intent is clear: run construction with nothing installed and put back whatever was in force. But the type is unclear, and sibling classes call the same operation replace or exchange. AndroidAnnotations already provides this with OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. So I switch to that rather than aligning the three names on the old type. Every getter that uses the old type has to move together, and any file that imports unnamed.ThreadPolicyScope needs its import changed.

The order stays the same: clear first, restore last, as the comment says. Nesting works because each getter saves the notifier that is in force when it starts. DeviceParameterStorage calls ItemRegistry.getInstance inside its own cleared window, so ItemRegistry saves null and restores null, and the outer getter then restores the real notifier. A test should check that the notifier in force after getInstance is the same one as before, including across nested getters, and that a second call returns the cached instance without touching the notifier.